CollectionAdapter no longer compiles against the shared binding adapter and image loader. Its bindItem override still names the old view holder type, and it calls an image-loader method by its old name. It needs to build again and keep showing favorites exactly as it does now.

Today CollectionAdapter overrides bindItem(ViewHolder holder) and loads each favorite's picture through XiaoYuApp's image loader with display(imageIcon, image). The other adapters in the project, ProgramAdapter, SubCategoryAdapter and CategoryAdapter, now override bindItem with BaseBindingAdapter's BindingViewHolder. So this signature probably no longer matches the abstract method and fails to compile. The image loader's call also needs renaming to loadImage. I only change the parameter type and the method name. The binding logic stays as it is: title, charge-type icons, the delete icon shown in edit mode, and the album badge for type 1.

I could write the fully qualified BaseBindingAdapter<...>.BindingViewHolder the way the sibling adapters do. The short name should resolve because the type is inherited, so I keep it short. I still need to check that loadImage takes the same view and url arguments and behaves like display did, including when the url is null. A quick test should check that a bound favorite still shows its title, the right badges, and an image request for item.getImage().